The song list task shows its info dialogs (when a song finishes and when the list comes back empty) through calls with unclear one-letter names such as `o`, `g`, `l` and `q`. These probably do not match the `AlertDialog.Builder` API. The builder calls should use the library's real methods so the code builds and reads clearly, and the dialogs keep showing the same title, message and OK button.

In both places where `SongListTask` tells the user something, it creates an `AlertDialog.Builder`. Each time it then makes four calls with unclear names, taking a string resource, a resource plus null, or nothing. Going by the arguments, they stand for title, message, positive button and show. The first passes `info_info_text`, the second passes the song-complete or `content_txt_99` text, the third passes `info_ok_text` with a null listener, and the fourth takes nothing. I am mapping them to `setTitle`, `setMessage`, `setPositiveButton` and `show`. I keep the same resources and the same order, and I leave the guard on a null context or a finishing activity as it is. A null listener on the positive button only dismisses the dialog, which matches what the code passes today.

The same pattern shows up in other files. The `NotificationCompat.Builder` chains in `NotificationHelper` and `SimpleBatteryManageService` use short names that I am mapping to `setContentText`, `setAutoCancel`, `setPriority`, `setCategory`, `setSmallIcon`, `setContentIntent`, `setTicker` and `build`. The rest of the project still needs a look for more of these calls. A test should check that the dialog for an empty result shows the info title, the `content_txt_99` message and an OK button. It should also check that no dialog appears when the activity is finishing.